The layout setup in LaunchActivity uses bare magic numbers: -1 and -2 for the layout parameter sizes, and 49 for the banner gravity. A reader has to know Android's internal values to understand what they mean. The layout should say its intent in readable terms: full size, wrap content, top and centred horizontally. Behaviour must stay exactly the same.

Right now the activity builds a FrameLayout with FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. It then builds params2 with (-1, -2) and sets gravity to the integer 49, with nothing explaining either value. These match ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT, and Gravity.TOP | Gravity.CENTER_HORIZONTAL (48 | 1). So I can swap in the named constants and drop the comment, which then has nothing left to explain. That needs imports for android.view.Gravity and android.view.ViewGroup.

I'm not bringing in a layout XML file or a helper. That would be a bigger change than a readability fix needs. The constants keep the code exactly equivalent: the runtime values are identical, and the try/catch and startFlow call stay as they are. No other code needs to change. params2 is built but not used before startFlow in this method, so I'm not touching where it's used. A test only needs to confirm the values resolve the same: width and height are MATCH_PARENT, params2's height is WRAP_CONTENT, and its gravity equals 49.